On the checkout screen, changing the item quantity (plus, minus, or typing a number) updates the goods total but leaves the shipping fee at the value computed for the old quantity. Products with per-item freight therefore show a wrong fee and a wrong amount to pay. Separately, a full-reduction (满减) coupon takes nothing off the price. After a quantity change the freight should be recalculated for the chosen address, and full-reduction coupons should subtract their amount.

In `PrepareOrderAct`, the three quantity handlers (add, subtract, and the typed-number path) reset `couponInfo` and `isIntegral`, update `number`, then recompute `totalPrice` and refresh the label. None of them asks the server for freight again. The fee from the earlier `getFreight()` call stays on screen, so per-item shipping never follows the quantity. The fix is to call `getFreight()` in each handler right after `number` changes.

I will guard each call the same way: `addressInfo` must be set, and `tv_toPay.getTag()` must be true. Without an address there is nothing to quote. The tag probably marks that the product is deliverable, or that freight is currently being used. I still need to check that the tag is always set to a Boolean before these handlers can run, because the `(boolean)` cast would throw on null. Placing the call after `number` is updated matters, since the request probably reads the current quantity. The freight reply arrives asynchronously, so the final amount settles once it returns.

The coupon calculation has an empty branch for `getCoupon_amount_type() == 1` (满减). It leaves `mPrice` unchanged, so the coupon has no effect. That branch should subtract `getCoupon_amount()`, as the type 0 branch does. A test should check out a per-item-freight product with delivery showing ¥5, tap add, and wait until `tv_transitPrice` reads ¥10. It should then assert that `tv_toPrice` reflects the doubled goods plus the new freight (¥109.8 in the fixture).